The favorites presenter refers to the RxJava disposable container through an unclear package path, `f.d.v.CompositeDisposable`, and calls a single-letter method `b` on it. The presenters across the app should use RxJava's real `CompositeDisposable` API so the code compiles against the library and reads clearly.

Right now `FavoritesPresenter` imports `CompositeDisposable` from `f.d.v`, which is unclear. `loadFavoriteList` then registers the subscription returned by `repository.getFavoriteListFromDb` with `disposables.b(...)`. That only works against that odd package layout. Against the RxJava library it fails, because the class lives at `io.reactivex.disposables.CompositeDisposable` and its method for collecting a disposable is `add`. The fix is to point the import at `io.reactivex.disposables` and call `add`. The callback bodies stay as they are: both hide progress, then show the list or the error.

This is not a one-file problem. The same kind of naming shows up in the other presenters, including the favorites and status-list presenters under `app.contacts.adapter2`, `BlockedContactsPresenter`, and `ProfilePresenter`. There `b_2` and `k_2.c` need to become `CompositeDisposable` and `Intrinsics.checkParameterIsNotNull`. They should all be converted together so the module builds. After that I still need to check for any remaining `f.d.v` references.

A test should confirm that calling `loadFavoriteList` adds the repository's disposable to `disposables`. It should also confirm that the view receives the list on success and the error on failure.